The binding classes in `app.databinding`, including `NoticeBinding` for the notice screen, have no static `inflate` or `bind` entry points. Screens and adapters therefore cannot create or attach these bindings the usual data-binding way. Each binding should offer these factories, tied to its own layout.

`NoticeBinding` is an abstract `ViewDataBinding` that only declares `setViewModel(NoticeViewModel)`. Nothing on the class gives callers a way to obtain an instance. The other binding classes in this package have the same gap, so I am giving each one the same three static methods. The first is `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which calls `DataBindingUtil.inflate`. The third is `bind(View)`, which goes through `DataBindingUtil.bind`. I route everything through `DataBindingUtil` rather than calling a concrete implementation class directly. That way the binding mapper picks the implementation for the layout, and the abstract class stays decoupled.

The main risk is the layout id. For `NoticeBinding` I use `R.layout.activity_notice`, so I have to import `com.calvidor.global.R` along with `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. If the id points at the wrong layout, the generic return type is inferred as `NoticeBinding` and the cast fails at runtime. A test should inflate through each factory and check that the result is the expected binding type. It should also check that `bind` on a view from that layout returns the same type.